The listings screen can crash when its view is rebuilt after the first time. Opening it again may throw an exception when the previously kept view is not attached to any parent. Reopening the screen should work every time, whatever the state of that view.

In onCreateView the fragment keeps the inflated view in root. On the first call it inflates the layout and does the widget lookups. On later calls the else branch casts root.getParent() to ViewGroup and removes root from it, because a view that still has a parent cannot be added again. The problem is that root does not always have a parent at that point. The fragment system has probably already detached it, for example after onDestroyView. In that case getParent() returns null, and calling removeView on it throws a NullPointerException.

The fix is to run the detach only when root.getParent() is non-null. I'm turning the else into an else-if rather than wrapping the removal in a try/catch, because swallowing exceptions hides real faults. Inflating a fresh view each time would also avoid the crash, but it would throw away the one-time setup on purpose. The comment above the block needs rewording to say the detach happens only when an old parent still exists. A test should recreate the view twice, once with root still attached and once already detached, and check that neither crashes and that the same root comes back.